ReleaseFragment has several local names that hide what they hold, which makes the fragment hard to review and easy to misread. A boolean in the ticket-type filter is just called `bool`. The net price before tax is called `unitPriceAfterTax`, the opposite of what it is. An error payload is called `dataBase`, a JSON string is called `gson`, and a vision image is called `it`. `convertDate` also has a cast nobody needs. I want these read as what they are, with no change in behaviour, so the price and tax logic can be trusted at a glance. The same cleanup is going through the other screens.

This is a readability pass over ReleaseFragment, and every change has to leave behaviour exactly as it is. The file has a pattern of locals whose names are vague or wrong. Each one sits close to money math, error handling or a network request, where a misleading name is most likely to cause a real mistake later.

The worst case is the price helper. The comment above it says the value is the gross amount with the tax percentage taken out, so 110000 at tax 10 gives 100000. That is the net price before tax, yet the local is called `unitPriceAfterTax`, and its formatted form is `textUtilPriceAfterTax`. Someone reading the `getUnit` branch could easily believe they are returning a tax-inclusive figure. I rename them to `netUnitPrice` and `netUnitPriceText`. `totalTaxUnitPrice` is then simply `money.toDouble() - netUnitPrice`, which reads correctly. I keep the structure the same: the `tax <= 0` check in the `getUnit` branch, the `tax > 0` check in the other branch, and the "0 VNĐ" fallback. I am only renaming, not reshaping the conditions.

The other renames follow the same idea. In the ticket-type filter, `bool` becomes `notAdded`, because it starts true and flips to false when the type already exists in `releaseModelV1s`; the nested loop itself stays. In the error branch, `dataBase` becomes `errorData`, because it holds the "data" field of the error body and has nothing to do with a database. `gson` becomes `requestJson`, because it is the serialized request string, not a Gson instance. In `getInfoDetectPlate`, `it` becomes `image`. A local named `it` sits awkwardly next to the lambda parameters further down, even though those lambdas name their parameter explicitly.

In `convertDate`, `simpleDateFormat.parse(date) as Date` carries a redundant cast. `parse` already returns a `Date`, and it signals bad input by throwing, which the surrounding try/catch handles. Dropping the cast does not change the success path or the failure path. A null `date` still ends up in the catch. The inner `val date` shadows the parameter; I leave that alone here to keep the change purely mechanical. Once the cast is gone, the `java.util.Date` import in this file may be unused and still needs a look. It could also be used elsewhere in the fragment, so I only remove it if nothing else refers to it.

I could go further, for example by turning the nested loop in the ticket filter into an `any` check, or by merging this price helper with the near-identical one in the splash screen. Both are tempting, but both change code shape rather than names. A rename-only pass keeps review trivial and avoids any risk to invoice amounts. The splash screen, login, QR scan and print paths get the same kind of renaming, so the terminology (net price, request JSON) matches across files.

Since nothing should change at runtime, tests should pin down the existing outputs. For the price helper, money "110000" at tax 10 should give the net 100000 when `getUnit` is true, and 10000 when it is false, both run through `Utils.getAddDotMoney` with " VNĐ". At tax 0, the money should come back as given, and the tax should be "0 VNĐ". For `convertDate`, a well-formed timestamp should give the same millisecond string as before, and malformed or null input should still land in the catch branch. The ticket filter should still offer only the types not already present in `releaseModelV1s`.